The type-one and type-two section renderers in FormSectionRouter draw nothing and always report 0, so those sections come out blank on the return PDF and the router gets a wrong count. They should write the field values in order, top down: type one puts one value per line, and type two puts two values per line, the second in the second column. Each should report how many lines it used. A blank value still takes up its slot, so later values keep their positions.

Right now renderTypeOne and renderTypeTwo are stubs that return 0 and never touch the PdfContentByte. The two differ only in how many values go on a line, so I'll write one helper that takes perLine and have both call it with 1 and 2. Copying the loop into each stub would be the alternative, and there is no reason for it. The helper takes the values from fields.inOrder(). It opens a text block, sets the font and size from ctx, and places value i at pageLayout.x plus (i % perLine) times secondColumn. The y position is pageLayout.y minus (i / perLine) times lineSpacing. It closes the block and returns the line count, rounded up.

Empty strings are still drawn at their index, which is what lets later values keep their place. An empty list gives 0 lines and an empty text block, which is probably harmless. I still need to check that ReturnContext has font and fontSize fields and that PageLayout has x, y, secondColumn and lineSpacing. Tests should pin the counts, for example three values giving 3 lines for type one and 2 for type two. They should also check that an empty value in the middle does not shift the positions of the values after it.